When a refresh is requested while the refresh layout is busy, the new refresh can be lost. If the current refresh is still opening, or the layout is loading more, it goes back to idle without ever passing through the refresh-finished state, and the queued refresh never runs. One case: swiping the order calendar to another week and then pressing the today button. The list should always reload for today and the header should come back to rest.

Today startRefresh calls autoRefresh(0) at once when the state is None. Otherwise it sets the rebound duration to 1, calls finishRefresh(0), and only then installs a SimpleMultiListener that waits for the step from RefreshFinish to None before it restores the rebound to 250 and calls autoRefresh(0). That has two gaps. First, a refresh that is still opening, or a load, goes back to None in 2.x without RefreshFinish, so the condition never matches. The listener stays installed and the refresh never happens. Second, because the listener is installed after finishRefresh, a cancelled opening animation that reaches None synchronously happens before the listener exists.

I will relax the condition to any move into None and install the listener before I set the rebound time and call finishRefresh. The listener still removes itself first, so it fires once. Restoring 250 inside the callback stays as it is. I am not checking oldState at all, which I think is fine because the listener only lives between the request and the next idle. The test should cover two reloads that meet: swipe a week forward, wait until the list is empty and the today button is visible, click today, then wait for today's rows and for the header state to be None.